The Hypatia-style account screen (opened via Router.showAccount) renders its own simple list of profile links. That list bypasses the shared account screen flow that other screens use. As a result, a pending link is not handled when the screen opens, and rows do not route through the view model. Log-out links get no confirmation and no clearing of cached data. The subscription portal link is not resolved. The screen should behave like the standard account screen, in the store's theme, so that link handling is consistent across the app.

Right now AccountFragment builds a ComposeView whose content wraps AccountLinksContent in VennThemeProvider(vennConfig). Each tapped row goes straight to a ButtonLinker that the fragment pulls from the activity component in inject(). This path never consults AccountScreenViewModel. So there is no handling of a pending link, no log-out confirmation, and no portal lookup. The fragment keeps its own ButtonLinker only because of this private path. The elsewhere-defined AccountLinksContent composable is also going away.

Instead of patching more behaviour into the fragment, I'll hand the content to the shared screen lambda. ScreenContentLambda(this@AccountFragment, 26) is invoked with currentComposer and a changed mask of 0. As I read it, kind 26 does the pending link's handling and then shows AccountScreenContent in the store's theme. That moves theming and link routing into one place. The buttonLinker field and its lookup in inject() can then be dropped. LinkHandler now reaches the ButtonLinker through the MainActivity behind the router, so nothing in the fragment needs it. vennConfig stays injected.

A few edge cases need checking. LinkHandler casts the router to ScreenNavigator and its context to MainActivity, so the account screen must only ever be hosted there. The view model is still obtained via viewModels(), which is presumably what kind 26 reads from the fragment; that still needs a look. Tests should pin down three things. First, opening the account screen with a pending link processes it once. Second, the log-out types ask before acting. Third, the NativeWebPage row resolves the portal url and opens it as a web view, while the other rows go to the ButtonLinker.